The MySQL helper that loads student records has three problems. It connects to the server without encryption, so records and login details cross the network in the clear. The "all students" listing reads every column and returns each user's password alongside name, age and phone number, although no caller needs it. When a query throws, or the by-ID lookup finds nothing, the connection is left open.

The wanted outcome has three parts. Connections must refuse to proceed without TLS. The full listing must return only ID, name, age and phone. No path may leave a connection behind.

Today `getConn` builds the JDBC URL with `useSSL=false`, so the driver never negotiates TLS. I want the connection to fail rather than quietly fall back to plain text. So I turn on `useSSL`, add `requireSSL=true`, and pin `enabledTLSProtocols=TLSv1.2` so the driver and server settle on a known protocol. The server certificate then has to be trusted by the JVM. The test therefore needs `javax.net.ssl.trustStore` and its password pointing at the truststore produced by the local MariaDB script. It should also check that `SHOW STATUS LIKE 'Ssl_cipher'` returns a non-empty cipher, so the test proves the session is actually encrypted and not merely configured.

`getAllStuInfo` runs `select *` and reads `password` into each map value. I name the four columns it actually uses in the query and drop the password field from the comma-joined string. The value becomes `,name,age,phone`. Any caller that splits this string by position will see the fields shift, which probably needs a look. `getStuInfoByID` keeps its current output format in this step, and the test's expectations for it reflect that.

On cleanup, both methods close `conn` and `ps` on the success path. However, the catch blocks just log and return null, and the by-ID method's "结果为空" branch returns null without closing either one. I add the two closes to that branch. In both catch blocks I close `conn` inside its own try and ignore any failure. This covers a null `conn` from a failed `getConn`, and an error while closing must not hide the original exception. The test should fix the new listing format, the by-ID result, and that an unknown ID (9) still yields null.